Two tests in KeyPhoneTest repeat the same six-step walk from the home menu through settings and common settings into the display orientation chapter. The copies can drift apart, and any new test that needs that chapter would paste the walk again. The walk should live in one place, with a short note on where it lands. The tests should keep doing exactly what they do now.

Right now `theHomeKeyFromADeepChapterShowsTheHomeMenuAtItsTop` and `joystickSyncIsKeptAndTurnsTheKeysWithTheMenu` both begin the same way. Each calls `homeThenSettings()` and presses FIRE once. It waits for `Strings.get("commonSettings")`, presses DOWN twice and FIRE once, and then waits for `Strings.get("displayOrientation")` at offset 0. Only after that do the two tests split: one presses the left soft key to go home, the other moves down past the label to the sync checkbox.

The file already has a small navigation helper, `homeThenSettings()`, which is private, static and throws Exception. So I'll add a companion in the same style, `homeThenDisplayOrientation()`. It builds on `homeThenSettings()` and keeps the same `key` and `waitFor` calls in the same order. I'll give it a one-line comment saying the target is the third row of common settings, because "DOWN twice" means nothing without it. Calling one helper from the other keeps the menu path layered. If the settings entry ever moves, only one place changes.

The behaviour of both tests must stay exactly as it is. The helper ends on the same `waitFor` at offset 0, so each test picks up from the same state as before. That includes the deep-chapter test's claim that home is three chapters away. No new test is needed. Both existing tests should simply keep passing.